The conflict-resolve rename dialog for info snippets has three problems. The focus timer for the rename text field keeps firing every 100 ms, so focus is pulled back to the field over and over. When a rename is rejected because the name already exists, the snippet keeps the rejected title. When the name check throws, the dialog reports ERR and then still goes on to submit the rename. The dialog should focus the field once, leave the original title in place after a rejected name, and stop after an error.

The constructor creates a Swing `Timer` with a 100 ms delay that calls `textfieldRename.requestFocus()`. It never turns off repeats, so it fires again every 100 ms for as long as it runs. Naming the timer and calling `setRepeats(false)` before `start()` makes it fire once. That keeps the delayed focus the comment describes, and nothing needs to stop the timer later. In the rename handler, `OISEditorTool.setTopicValue(newInfo, name)` writes the new title into `newInfo` before the check, because the checker reads the title from there. On the conflict path the code shows the alert and returns, and the rejected title stays on the snippet.

I could copy `newInfo` for the check instead of changing it, but I don't know if `getInfoSaveChecker` works with a copy. A safer fix is to save the title first with `InfoSnippetHelper.getLocalTitleByInfo(newInfo)` and write it back before the alert. The catch block calls `callBack.excute(newInfo, ConflictCallBack.ERR)` and then falls through, so RENAME is also reported and the dialog closes. Adding a `return` there makes ERR the only result. On the error path the title written into `newInfo` probably still holds the new name; that needs a look. Tests should cover these cases: the timer fires only once; after a conflict the title matches the original; a checker exception gives ERR without RENAME; and a name with no conflict still gives RENAME.